The comments in the Settings1HomePageTest class use opaque milestone codes (M4, M5, M6, M7) for the areas the tests cover. A reader cannot tell what these codes mean without outside context. The comments should name each feature in plain words: my home page, skill certification, email certification and company certification.

The class Javadoc on Settings1HomePageTest currently reads "M4 my home page, M5 skill certification, M6 email certification, M7 company certification." The file then splits its tests with divider comments labelled only "M5", "M6" and "M7". Those codes are probably planning labels that mean nothing to someone reading the tests later. The class Javadoc at least pairs each code with a feature name, but the dividers do not, so a reader has to scroll back up to decode them. I'll drop the codes and keep the descriptive words. The Javadoc becomes a plain list of the four features. Each divider takes the feature name, for example "skill certification" above designerResubmitsSkillCertificationWithPhotos.

Keeping both the code and the name would still leave the meaningless label in place, so plain names are better. This touches only comments, so no test behaviour changes and no new test is needed; compiling and running the suite is enough. Other test files may use the same codes and probably deserve the same cleanup, which I still need to check.